The account page's "Done" button shows plain default text that doesn't match the app's styling. It should appear in the action colour, bold, centred and at a scaled size, like other preview-drawn labels, so the account screen matches the rest of the UI.

Right now the account screen in ScreenComposables shows a TextButton whose content is a bare Text("Done"). It picks up only the button's default styling. PreviewScreens is the class that draws callbacks chosen by caseId, and it already renders the e-mail icon for the sign-in config. I'm giving it a case 9 that draws "Done" in ColorPalette.continueColor, bold, centre-aligned, with a size from ComposeUtils.scaledFontSize(12, composer). The button's content then becomes PreviewScreens.donePreview.invoke(currentComposer, 0). That keeps the styled label in one place instead of rebuilding it inline, and it matches how the onboarding age field gets its placeholder from case 12.

This file needs the PreviewScreens import. currentComposer probably also needs an import here, the way the onboarding file adds it, so I'll check. I also need to confirm that the companion instance donePreview exists and maps to case 9. The onBack handler stays the same. A test should confirm that the button still shows "Done", still calls onBack when tapped, and uses the new colour and weight.